The host's re-layout callback on the action interface is named `run2`. That name is unclear and stands out next to the ordinary `run` used for runnable-style callbacks. Every caller on this coin charge page, and any host that implements the listener, has to remember the odd name. Anything that wants a plain runnable-shaped method also has to be adapted to it. The callback should be renamed to the conventional `run` and used that way everywhere. Behaviour must stay exactly as it is, so the host still re-lays out after scrolls, page changes, tab switches and tab-gap adjustments.

Right now `CoinChargeListener` extends `PageViewBase.Action`, and the page triggers the host's re-layout by calling `listener.run2()` in several places. These are: when `HGapItemDecorator.adjustGap` reports a changed tab gap, when the coin list scroll goes idle (before `releaseCoinScroll()`), on tab selection when it is the first select or the measured content height differs from the current height, when the tab recycler's scroll goes idle, and after a page change once `lastPosition` is updated. There is also an anonymous `PageViewBase.Action` named `postRunnable`. It overrides `run2` to take the weakly held page and call `requestRefresh(true)`, and it is handed to the tab adapter as `postRunnable::run2`.

Nothing here is broken. The issue is naming. The method on `PageViewBase.Action` is called `run2` for no clear reason, and I want it to be plain `run`. I could keep `run2` and add a `run` that forwards to it, but then both names survive and implementers still have to pick one. A straight rename is cleaner. So the method in `PageViewBase.Action` itself becomes `run`. In this file, every `listener.run2()` call becomes `listener.run()`, the `postRunnable` override is renamed, the method reference becomes `postRunnable::run`, and the interface's doc comment is updated to name `run`. The conditions around each call, including the `listener != null` guards, stay as they are.

Other places still need a look. Every other implementer of `PageViewBase.Action` and every host that implements `CoinChargeListener` has to rename its override too. If one is missed, it fails to compile, because it would no longer implement the abstract method. I should also check whether anything implements both `Action` and `java.lang.Runnable`. With matching `void run()` signatures that is fine, but it is worth confirming the semantics match. Whatever `setRefreshAction` expects should still accept `postRunnable::run`, since the shape is unchanged.

Behaviour should be identical. A test should confirm that the listener's `run` is invoked when the coin list scroll goes idle, when the tab scroll goes idle, on page change, and on first tab select. It should also confirm it is not invoked on a later tab select when the measured height equals the current height, and that the tab adapter's refresh action still leads to `requestRefresh(true)` while the page is alive and does nothing after it has been collected.